The complaint card composable no longer lines up with the shared VocAsyncImage image composable. That composable's named parameters are now `scale`, `isLocalResource` and `size`, and callers in other modules are being moved to them. The complaint card still uses the old argument names, so it cannot build against the current signature. It needs to call the image composable the way other callers now do, while keeping the same look: three small cropped thumbnails, a cropped video cover and the stretched official-response background.

ComplaintComposable draws images through VocAsyncImage in five places. There are up to three 96 by 63 thumbnails with 8-radius rounded clipping, each with `contentScale = ContentScale.Crop`, `showPlaceholder = true` and `pictureSize = PICTURE_SIZE.SMALL`. The 166-high video cover uses Crop and `showPlaceholder` but passes no picture size. The `R.drawable.official_response_background` image uses `contentScale = ContentScale.FillBounds`. The shared composable now takes `scale` and `size`, and it has an `isLocalResource` flag where this file passes `showPlaceholder`. Other call sites, such as the reporter-action thumbnails and the tab-indicator images, are being moved to the same names. This file has to follow, or the module will not compile.

I am only changing how arguments are passed, not the layout. `contentScale` becomes `scale`, `pictureSize` becomes `size`, and `showPlaceholder = true` becomes `isLocalResource = true`, since that is the flag the new signature offers in its place. I still need to check what `isLocalResource` does inside VocAsyncImage. I should not assume it matches the old placeholder behaviour, especially for thumbnails that probably load from URLs. The video cover still gets no size, so it keeps whatever default the composable uses. The background keeps FillBounds and only gets the renamed argument. The unconditional 3dp spacers and the play icon stacked above the cover stay as they are. I could add a compatibility overload that accepts the old names, but other modules are being migrated to the new ones, so a second set of names would keep both spellings around.

Other callers, in files I am not touching here, may also need the same renames. A quick project-wide search for the old parameter names would catch any that remain. For testing, the module should compile, and a screenshot or UI test should render the card in a few cases: with all three images, with one image missing (the gap should stay), and with a video. It should also confirm the thumbnails still load and crop the same way after the flag change.